The virtual-team role edit form has three problems. When a user picks a team, the list offers every enabled team, including teams whose administrative org the user may not see. When saving or changing a role fails inside its transaction, the data rolls back but the user is never told, so the operation looks successful when nothing was written. The form can also hit a null team info model before anything sets it. Team choices should respect both org permission and enabled status, and a failed save should visibly fail.

In the team F7 setup, the form builds a QFilter on belongadminorg.id against getPermOrgs() and passes it to setFilter. It then calls setFilter again with the enable filter. The second call replaces the first, so only the enable condition survives and the org restriction is lost. I could keep two calls and hope some method appends filters, but nothing in this code appends. The plain fix is one filter: the org filter joined with the enable filter by and. A test should show that an enabled team in an org outside the user's permission is not offered, and that a disabled team in a permitted org is not offered either.

There are three transactional blocks. One logs the exception, marks the rollback and then carries on. The other two mark the rollback and return. In every case the caller goes on as if the save worked. I will keep the markRollback and the close in finally, and rethrow the exception so the failure reaches the framework and the user. The enclosing methods must still compile with a rethrown Exception. That probably relies on the try bodies throwing only unchecked exceptions, which I need to confirm, or the method signatures will need to change. I also need to check that no caller depends on the quiet return. A test should force a failure inside the history update and assert that the error surfaces and no data is kept.

Last, virtTeamInfoModel is declared with no value, so any early access throws a NullPointerException. I will create a default VirtTeamInfoModel when the field is declared, matching the same change in the roles list.